If a player picks a language on the language screen before the branch link data has arrived, and then closes the app, the app still reopens itself about three seconds later. Once the app is closed, nothing should restart. This needs a test that pins it down.

When branchFetched is false, SplashFragment does not recreate right away after a language is chosen. It posts recreate(language) on the Scheduler with a 3000 ms delay and never checks the flag again. If the activity is paused, stopped and destroyed inside that window, the delayed block still runs and recreates anyway. That relaunches the app on a user who has already left. I could cancel the posted runnable in onDestroy, but the simplest guard is to check at run time whether the fragment still has an activity, and recreate only when activity is not null. I also update the comment so it says this.

The test needs to be able to drive the lifecycle, so AppDriver keeps the last ActivityController it built. In ToolbarAndProfileTest I start the app with no language and set branchFetched to false. I pick the second language and press forward. Then I pause, stop and destroy the activity, and idle the main looper for three seconds. The test asserts that no next activity was started.